When the app's startup network requests fail, startup stalls. If fetching the fan/login status fails, the app data is never saved. If the main app-data download fails, the "request running" flag stays set and the follow-up step never runs. In wedding mode, an app ID that is really a name never falls back to the name-search URL. On a first launch with the splash enabled, a failed download still goes on to show data. Startup should always move forward after a failure, and a failed first download should show an error instead of empty data.

Right now getLoginData's onFailure only logs, so when called from the constructors (isCallBack false) a failed request never reaches saveAppData. The main download's onFailure just prints the fault and never calls nextPart, so isBigDataApiRunning stays true. The comment there even admits this. In the wedding branch the try/catch for NumberFormatException wraps a plain string concatenation that can never throw, so the app_search.json URL can't be reached. Finally, nextPart calls setData.SetData() whenever the splash is enabled, even on a failed first run, so the error branch for firstTime is skipped.

My plan: in getLoginData's onFailure, call saveAppData(appID, version) when !isCallBack, the same as the success path does after any parsed reply. A reply that can't be parsed still stops before saving, and the Javadoc should say so. In the download's onFailure I call nextPart(false), so the running flag gets cleared and the failure handling runs. Then I update the comment on isBigDataApiRunning. For the URL, I call Long.parseLong(appID) before building the api.json URL. That gives the existing catch something real to catch, and it is smaller than a regex check. I also narrow the splash condition to (!firstTime && isSplashEnabled()). That way a failed first run with appFlag false falls through to the firstTime && !appFlag branch, which presumably shows the error. Whether nextPart's parameter really maps to appFlag still needs a look.

One edge case: a numeric ID too big for a long would now switch to the name search, which is probably acceptable. Tests should check four things. A failed login fetch with isCallBack false calls saveAppData, and with true it does not. A failed download clears isBigDataApiRunning. A non-numeric wedding app ID picks the search URL. A failed first run with the splash enabled does not call SetData.